The new negotiation list shows only the negotiation cards. The banners from the older list screen are missing. These are the paid vacancy stats, the Beldelia statistics banner, the "offer accepted" banner, the "respond more often" banner, and the "study while at home" courses link. Applicants lose these prompts and actions. That includes setting their job search status after accepting an offer, and opening courses for their resume's profession. The list content should carry these banners alongside the cards, and each banner's taps should do the right thing. A closed "respond more" banner should stay closed.

Today the view model builds `NegotiationsListContent` with `items = dataStateConverter.mapNegotiations(state)`. The list is just the cards. The card taps go through `cardCallbacks`, which send wishes such as `AskDelete` and `AskDecline` to the aggregator or open the chat. Nothing on this screen produces a banner, and nothing handles a tap on one. The aggregator is also being extended. Its state gains `applicantInfo` (career links and offer info) and `responseMore`. It also gains wishes to close the offer banner, close the respond-more banner and update the search status. The presentation layer has to surface all of that.

I want banners to be part of the item list rather than a separate slot. That way they scroll with the cards and can lead the list. So I take a dedicated `NegotiationsListUiBannersConverter` that gets the state and the already mapped negotiation items, and returns the combined list. Folding the banners into `dataStateConverter` would also work. But that converter already has one job, mapping negotiations, and it is called on its own elsewhere (the screen test calls `mapNegotiations` directly). Keeping banners apart keeps that output unchanged.

Banner taps need callbacks. I bundle them into one `NegotiationsListUiClickListeners` object, built once in the view model like `cardCallbacks`. This keeps it stable across renders instead of creating lambdas on every state. The vacancy stats banner goes to `deps::openZennoToOrPay`. The Beldelia banner tracks `trackBeldeliaVacancyStatisticsBanner` and then opens Beldelia. The offer banner's close action sends `CloseOfferBanner`. Its primary and secondary buttons send `UpdateSearchStatus` with `NOT_LOOKING_FOR_JOB` and `ACTIVE_SEARCH`. The respond-more close sends `CloseResponseMoreBanner`; the aggregator seeds that banner's visibility from the prefs flag, so it should stay closed for the next list too.

The study-at-home button is the subtle one. The course URL lives in `applicantInfo.careerInfo.professionLinks`, which is a `Resource` and may be `Empty`, still loading or `Failure`. The listener reads `aggregator.state` at tap time. It only opens the browser when the resource is `Success` with a non-null `coursesUrl`; otherwise the tap does nothing. The converter should probably only show that banner when the links are present, and I need to check that it does. Reading the state at tap time rather than capturing it at build time avoids a stale URL.

Edge cases: banners apply only in the `LoadableValue` branch with a non-empty list. The anonymous and empty states still skip them, which matches the branch order in `mapState`. Paging flags such as `isPageLoading` keep coming from `negotiations`. Any code that indexes `items` assuming only cards, such as scroll-to-top or card lookup, probably needs a look now that banners come first. `findNegotiation` works off the item, so it should be fine. The constructor gains `bannersConverter`; toothpick's `@InjectConstructor` should wire it, but the converter itself needs to be injectable. The class comment should mention the banners.

For tests, the screen test should expect the "Откликайтесь чаще" banner text before the cards on first load. A focused test should pin down that the respond-more banner leads the list from the converter. It should also check that after `CloseResponseMoreBanner` the banner is gone, and stays gone for a newly created aggregator. The persisted prefs flag carries that over.